Callers that hold lists of values which may include char arrays cannot compare them meaningfully today. List equality compares arrays by identity, so two lists with identical character content look different. A content-aware comparison of two lists belongs in the hashing utility class.

Hash already has equals(char[], char[]). It compares whole arrays, and a null array throws NullPointerException when its length is read. That covers single arrays but not collections of them. For a List that holds char arrays, List.equals ends up calling Object.equals on each array, which is identity. Two lists built from separate but equal arrays therefore compare unequal. I plan to add a static method that takes two lists of any element type. The same reference counts as equal. If only one side is null the answer is false. Otherwise I turn both lists into arrays and pass them to Arrays.deepEquals, which compares array elements by content, including nested and primitive arrays, and compares other elements with equals.

Writing a loop that calls the existing char-array equals would tie the method to char[] and would inherit its null-throwing behaviour. Arrays.deepEquals covers any array type and handles null elements. A test should check several cases. Lists whose char arrays are distinct but equal in content must compare equal. Arrays that differ in content or length must not. Both lists null must give true, and exactly one null must give false. Null elements and mixed types such as strings should also behave correctly. The callers that compare such lists still need a look so they can switch to this method.